The room packet handler calls listener methods whose names say nothing about rooms: onNamesFor, onNameList, onKeyValue, onJoin. Anyone reading or implementing the listener cannot tell what each callback carries. The callbacks should be named for the room events they report: a line, a join, a creation, an invitation.

Right now RoomHandler decodes four room packets. There is a room line (room, sender, text), a room joined on 1000 (room, a count, then that many members), a new room on 1002 (room, title) and an invitation on 1004 (room, from). It hands each one to a generic-sounding CommandListener2 method. The names look like table or key-value operations, so the comments in the handler are the only place the meaning shows up. The same is true in the App implementation. I'm renaming the callbacks in the interface to onRoomLine, onRoomJoined, onRoomCreated and onRoomInvitation, and giving the parameters room-specific names. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies side by side.

The packet decoding stays untouched: same read order, same argument shapes, including the two-element sender/text array for the line event. Every implementer of CommandListener2, App probably among them, must rename its methods to match. Otherwise compilation breaks, and that compile error is the real check. A test would confirm that each packet type still reaches the matching renamed callback with the same arguments.